Icon values in the PDF app are typed with a project-local vector type (ContentSource, and elsewhere VectorImage or a local ImageVector) instead of Compose's own ImageVector. This splits icon handling across incompatible types, so icons built in one place cannot be passed to code expecting the standard type. The thumbnail tile's check badge and local/remote state icon should use the standard Compose vector type, consistent with the rest of the icon code.

In the thumbnail item lambda, the selected-tile check badge holds `CheckIcon.get()` in a `ContentSource` local. The per-entry state icon, chosen by `entry.isLocal` between `ActiveIcon.get()` and `InactiveIcon.get()`, is held the same way and then handed to `IconKt.Icon`. Elsewhere the icon caches and builders are moving to `androidx.compose.ui.graphics.vector.ImageVector`. `AddToDriveIcons` and `IconCache` now store `ImageVector`, and the builders use `ImageVector.Builder` and `VectorKt.DefaultFillType`. Once those getters return `ImageVector`, these locals no longer type-check, so they have to follow. The old `vector.ContentSource` import then has no users and goes away.

I am only retyping the locals, not adding casts or adapters, because the getters themselves change type and an adapter would keep the split I want to remove. Tint, modifiers, badge placement and the `IconKt.Icon` call stay as they are. I still need to check that `CheckIcon`, `ActiveIcon` and `InactiveIcon` are converted in the same pass, and that `IconKt.Icon` has an overload accepting `ImageVector`. A test should render a selected tile and confirm the check badge appears. It should also confirm that local and non-local entries show the active and inactive icons respectively, and that the cached icons are reused across calls.